The room manager view model no longer builds against the family core kit, which now exposes its use cases as properties. Its cached-room path also hands a possibly-null converted room to a callback that expects a room. Both need fixing so room management builds and behaves predictably.

Today `RoomManagerViewModel` gets its tag use case in `init` by calling `FamilyManagerCoreKit.getRoomTagUseCase()`. The sibling `RoomSettingViewModel` is moving to `FamilyManagerCoreKit.roomTagUseCase` and `roomUseCase`, so I read it the same way here. When the room is found in the cache and this is not the energy app, the code passes `transferTRoomBean(filter)` straight to `callback.onSuccess`. That conversion probably can return null, which the callback's parameter does not accept.

Adding a null check inside the callback would spread the problem to every caller. Instead I invoke `onSuccess` only when the conversion yields a room, via `?.let`. That leaves a gap: a null conversion now fires no callback, the same as the existing comment describes for a room missing from a fetched home. Both paths still need a look for a proper error signal. A test should show that a cached, convertible room fires `onSuccess` exactly once with the converted bean.